Repainting the oil-paint image view starts a background render each time. When several renders overlap, they can finish out of order, so a stale render that finishes late can overwrite a newer picture. The view should always end up showing the most recently requested render.

Each PaintThread computes a result bitmap off the UI thread and then posts a Runnable that assigns it to bitmap and calls invalidate(). Nothing ties a result to when its render was requested. If a second render starts before the first finishes and the first one is slower, the older bitmap replaces the newer one and stays on screen.

I'll number each PaintThread when it is constructed by incrementing renderCount. The view also records shownRender, the number of the result currently on screen. In the posted Runnable, a result is applied only if its number is higher than shownRender. The number is assigned and the comparison made on the thread that runs the constructor and the posted Runnable. That is probably the UI thread, which I should confirm, so the counters would need no locking. I prefer this to cancelling or joining older threads because it leaves the render work untouched and only drops stale output. A test should finish two renders in reverse order and check that the newer bitmap is the one kept.